In the withdraw request list adapter, two local variables have misleading names. The payment type value is held in a variable with a misspelled, gateway-flavoured name. The TextView that shows a request's rejection reason is called as if it showed a generic error. Anyone reading or changing the row-binding code has to work out what these hold. The variables should be renamed to say what they actually represent. The screen must behave exactly as it does now.

When a row binds, the adapter reads `withdrawRequests[position].paymentType`. If that value is not blank, it stores it in a local named `paymentGatwey`. It then compares that local, ignoring case, against the paytm, google_pay, phone_pay and bhim string resources to choose the icon for `btnPaymentDetail`. Separately, it looks up the view with id `ResourceIds.tvRejectReason` and keeps it in a local named `tvError`. It sets that view to GONE or VISIBLE depending on whether `rejectReason` is null or blank, and sets its text to the reason or to an empty string. The misspelling and the "error" wording don't match the data or the view id, so the code is harder to read than it needs to be.

I'll rename the first local to `paymentType`, which matches the model field it copies. I'll rename the second to `tvRejectReason`, which matches the resource id it is looked up by. I considered dropping the locals entirely and reading the model property inline. That would repeat the indexed lookup in every branch of the `when`, and it is a bigger change than a naming cleanup calls for. Both locals are declared and used only inside this bind block, so every use is nearby and nothing outside the file depends on them.

Behaviour must not change. That means the same case-insensitive `equals(..., true)` checks in the same order, the same else branch for unknown types, and the same null-or-blank test driving both visibility and text. No other code needs to change. A test, if any exists for this adapter, should confirm that each known payment type still gets its drawable. It should also confirm that a blank or null reject reason hides the reason view with empty text, and that a non-blank reason shows it.